The SMS sending service is full of bare numbers whose meaning only makes sense if you already know the schema and the Android API levels. It marks failures with status 3 and error 1, gates sends on status 1, and checks the SDK level against 22. Anyone reading or changing the code has to guess what those values mean, and a typo would go unnoticed. The task is to make the intent readable by using the named status, error and version values that already exist, without changing what the service does. This is part of a wider cleanup of magic numbers across the app.

Right now the service compares the queued row's status to the literal 1 before sending. On every failure path, meaning the two error branches inside the send routine and the separate error handler that re-reads the row, it calls updateMessageStatus(id, 3, 1). The SIM-selection logic checks Build.VERSION.SDK_INT >= 22, and the two helpers that use SubscriptionManager carry @TargetApi(22). Nothing in the code says that 1 is "inserted", 3 is "error" or that the second 1 is "send failed". The class Javadoc repeats those raw numbers too.

The need is readability and keeping things consistent. The same pattern is being cleaned up elsewhere, for example the airplane-mode check, SMS PDU parsing, the MMS transaction type and alarm request codes. I want every status write and check in this file to go through SendingMmsMessage.STATUS_INSERTED, STATUS_ERROR and MESSAGE_ERROR_SEND_FAILED. I expect those to live on SendingMmsMessage next to the getters, and I'll confirm they exist and that their values are exactly 1, 3 and 1. If any differ, this stops being a pure rename and changes the rows written to the table, so that check matters more than anything else here. For API levels I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, both in the runtime check and in the annotations. The lint tools understand that constant, and it reads as the release that introduced per-subscription SmsManager.

I considered adding local constants in this service, but that would duplicate the schema's meaning in a second place. The values belong to the sending-messages table model, so referencing them from SendingMmsMessage is better. I'll also update the class and method Javadoc so they name the constants rather than the numbers. Otherwise the comments would drift from the code.

While I'm in the PendingIntent helpers, I'll drop the pointless temporaries and return the getBroadcast result directly. In the multipart helper, new String(sendingId + "_" + i) wraps a string that is already a String. Calling hashCode directly on the concatenation gives an equal string, so the hash and therefore the request code are the same. Per-part intents still get distinct request codes like "42_0" and "42_1", and the single-part intent still uses String.valueOf(sendingId).hashCode(). FLAG_ONE_SHOT stays as it is.

Edge cases are limited because behaviour should be identical. The early returns for a missing row or a non-inserted status still skip the getSmsSentInterval() pause. The fallback to SmsManager.getDefault() on older releases or with an empty fromNumber is unchanged. The version boundary stays at >= 22 exactly. The other files in this cleanup need the same care: JELLY_BEAN_MR1 should be 17, M should be 23, and PduHeaders.MESSAGE_TYPE_SEND_REQ should be 128. I'll probably also check that the UiConst alarm codes keep 3000 and 4000, so existing scheduled alarms still match.

For tests, I'd pin down that a failed send leaves the row with status 3 and error 1 in the table, read back through getSendingMmsMessageById. I'd also check that a row with status 1 gets sent while any other status is ignored. A simple assertion on the constant values themselves would catch an accidental renumbering. The request codes for single and multipart sent intents should also equal the hash of the expected strings.